On the loan accounts list screen, several LiveData observers are registered with the fragment itself as lifecycle owner, while others in the same setup use the view's lifecycle. When the fragment's view is recreated, for example after returning from the back stack, these observers are added again. Then one event fires several times: duplicate error dialogs, repeated navigation to loan detail, settlement or eligibility screens, and stacked loading indicators. Each event should be handled once per visible view, and handling should stop when the view is destroyed.

The setup code already registers some observers correctly. The first loading observer and the primary bank account `loading` observer both use `viewLifecycleOwner`. The block in between passes `this` to `observe` instead. That block covers the email-verification success and failure streams on `loanVerificationVmV2`, the loading, route and failure streams on `loanDetailsVm2`, and the inquiry, failure and loading streams on `prepaymentVm`. The comment above the email-verification observer says it plainly: observing with the fragment survives view recreation, and a new view adds another observer with the same owner.

This is the root of the problem. This registration code runs each time a view is set up. When the fragment goes to the back stack and comes back, the fragment lifecycle is still alive, so the old observers are never removed and a new set is added on top. One emission from `routeEMILoanDetail` or `prePaymentInquiry` then calls `Router.upTo` several times. One failure opens several `NotificationUtils.errorDialog` calls. The old observers also hold references to a destroyed view through `getLoadingObs()` and `requireContext()`.

The fix is to pass `viewLifecycleOwner` for every one of these registrations. That matches the observers around them and removes the need to guard against double registration. I considered moving the registrations to `onCreate` and keeping `this`. I rejected it because the callbacks touch view-bound things: the loading observer and dialogs use the context. It would also split the fragment's observer setup across two lifecycle methods and break with the code nearby. I will rewrite the comment so it describes the new behaviour: exactly one observer per view, removed when the view is destroyed.

There is one edge case to consider. With a view owner, an event that arrives while the view is destroyed is not delivered then. LiveData hands the latest value to the new observer once the view is active again. If these streams are plain `MutableLiveData` rather than single-shot events, a recreated view could replay the last route or error. That risk already exists for any new observer, so it is not new. Still, I should check how these ViewModels wrap their events. The settle flow reads the loan number from the last click, not from the inquiry response, and that stays as it is.

A test should bring the fragment up, detach and reattach it so the view is rebuilt, and then emit once on `routeEMILoanDetail`, `activeLoanDetailsFailure` and `prePaymentInquiry`. It should assert that navigation or the dialog happens exactly once. It should also confirm that these LiveData objects have no active observers after the view is destroyed.